The Robolectric test suite pins many guard-path messages and redirects: a toast when a chat opens without conversation info, "WeChat not installed" toasts on share, login redirects for signed-out tabs, the empty enrollment form, and the butler dial popup. These checks are probably brittle or outside what the suite should cover. Trim them so the suite checks the main flows only.

The chat test's `open` helper only puts the "chatInfo" extra when the `ChatInfo` is non-null. That guard exists for one test, `withoutAConversationItCloses`. It opens the chat with null, expects the toast "会话信息有误" through `ShadowToast`, and asserts the activity is finishing. The other tests in this class pass a real C2C `ChatInfo` and cover text in both directions and the doctor's cards, such as the prescription card opening `PresDetailActivity` with id "7001". I am dropping the no-conversation case, and the same kind of check goes from the sibling test classes.

With that test gone, nothing calls `open(null)`. I can remove the null guard and always put the extra, which keeps the helper matching how the consult buttons open the screen. The `ShadowToast` import is then unused and goes too. Elsewhere the share tests stop at checking that the popup appears instead of tapping WeChat or Moments. The supervise test becomes `opensEachRecord` and no longer saves a butler. The remaining assertions in each class should still pin the navigation targets and extras.